At startup the app still wires up the old HeartbeatManager, not GlobalHeartbeatService, so the shared heartbeat service and its foreground loop never start. Turning on auto-clear cache only clears the cache once per launch; there is no recurring daily cleanup. Startup should drive GlobalHeartbeatService and, when auto-clear is on, keep a daily cleanup running.

In TaskRunner's startup branch, I clear the app cache when AppPreferences.getAutoClearCache() is true. Then I set the static HeartbeatManager.application field and register HeartbeatManager.INSTANCE as a ProcessLifecycleOwner observer. GlobalHeartbeatService is a Kotlin object and a DefaultLifecycleObserver. I hand it the application through its initialize call rather than poking a field. I keep the existing order so the service has its application before addObserver delivers the first lifecycle events. The local variable name can stay as it is.

Inside the same auto-clear branch, I also schedule the periodic cleanup worker from CacheUtils. It runs on every launch with auto-clear on, so I rely on it keeping any existing daily period rather than restarting it. I note that in a comment. Whether turning the preference off cancels an already scheduled worker is a separate question that still needs a look. A test should pin three things: initialize runs before the observer is registered, the worker is scheduled only when auto-clear is on, and repeated launches leave the period unchanged.